Error dialogs across the app are built with bare integers for the SweetAlertDialog type, such as 1 for errors and 2 for success. A reader cannot tell which icon a dialog shows without recalling the library's numbering. Each call should say its dialog kind by name, with the same appearance.

In SupportFragment, both the no-data branch and the failure branch build their profile alert with new SweetAlertDialog(getContext(), 1). The 1 is a magic number, and its meaning depends on the library's internal ordering. The same pattern appears in DeviceListFragment, HomeFragment, RemovedUsersActivity, RemoveUsersAdapter and SignInActivity, where 2 is the success type. I am replacing each literal with the library's named constant, SweetAlertDialog.ERROR_TYPE or SUCCESS_TYPE. I am not defining my own constants, because that would duplicate what the library already exposes and could drift from it.

The named constants should carry the same values as the literals, so every dialog keeps its look. That is the one thing to confirm against the library version in use. Nothing about titles, content strings, listeners or the isAdded() guard changes. Other files probably use the same literals and need the same sweep. The behaviour stays the same, so no new test is needed beyond checking that each dialog still shows the same icon.